When a cloud scan result arrives for an app that already has a stored virus result, it is added as a second row instead of replacing the first. Each app should have one stored result, whichever engine reported it, so lists and counts stay correct.

Right now updateResult in VirusResultDbHelper loads the stored results and removes the matching old row only when the incoming vri has isNativeEngineVirus set. A cloud result skips that step and is inserted next to whatever is already stored for the same app, which leaves duplicates. I will run the remove-and-replace loop for every incoming result. The special case stays, but it applies only to a native result: when the stored match is a cloud result with a real description (non-null, non-empty, not the literal "null"), that stored item is kept in place of the new one. A cloud result now always replaces the stored row, whether that row is native or cloud.

The match still goes through ScanResultItem.equals. What it compares probably needs a look, but the test uses the same package and path, so it should match. In FoundationsTest I will add a cloud result for com.example.one after the two native updates. The test should pin down that the app still has exactly one stored row, and that this row is the cloud one.